The drawer base activity for the file screens no longer fits the code around it. It still treats the content pane as the older file list fragment. It calls that fragment's old refresh method. It reads preferences and the theme id through old static helpers, and it answers an old sort-callback name. Its drawer handling also goes through single-letter methods whose meaning is unclear. I want it to work with the file browser fragment and the current preferences and listener names, and to use readable drawer calls. Back, keys, sorting, layout, settings and drawer toggling should keep working.

Today the activity finds the fragment in R.id.content and casts it to FileListFragment everywhere. That happens in the sort callback, on browse-state changes, on key presses, on settings changes and on layout changes. When the location changes it calls refresh(true). Settings reload through AppPreferences.get(this), and the theme check reads AppPreferences.loadThemeId(this). The sort callback is named onOperationChanged. The drawer code calls drawerLayout.b(), f(gravity), a(gravity) and g(gravity). From how they are used, these close all drawers, test whether a drawer is open, close a drawer and open a drawer, but the names say nothing.

The need is to line up with the rest of the screen. FileListActivity already holds a FileBrowserFragment from getFileFragment(), and it calls reload(true) after changeDirectory. Other screens now read preferences through AppPreferences.getInstance(...).getThemeId(). The settings dialog callbacks are renamed the same way. This base class is the piece still on the old names, so I update it to match rather than keep adapters around.

The plan is a straight rename, with no change in behaviour. getFileFragment() returns and casts to FileBrowserFragment, and every local uses that type. The browse-state handler calls reload(true), still only when changeLocation reports an update. The settings handler stores AppPreferences.getInstance(this) before asking the fragment to refreshSettings, because that order matters: the fragment should read the new values. The theme comparison reads getInstance(this).getThemeId() and still calls recreate() when it differs from themeId. The override becomes onSortChanged(sortKey, sortOrder). It probably matches the renamed method on the view-option listener interface, and I need to confirm the interface declares exactly that signature. For the drawer I switch to closeDrawers(), isDrawerOpen(gravity), closeDrawer(gravity) and openDrawer(gravity). I could wrap the unclear calls in private helpers with good names, but calling the named DrawerLayout methods directly is simpler and says the same thing.

For edge cases, getFileFragment() can still return null, and every caller keeps its null check. In onKeyDown a null fragment still falls through to super. The cast is unchecked, so a content fragment that is not a FileBrowserFragment would throw. That only works if every subclass puts a FileBrowserFragment there. onBackPressed assigns the result to BaseFileListFragment, so FileBrowserFragment must be assignable to that type, and I still need to check its hierarchy. isDrawerOpen() returns false when drawerLayout is null, and toggleDrawer returns early in that case, so layouts without a drawer behave as before.

Other code changes along with this. The import moves from FileListFragment to FileBrowserFragment. Subclasses that override or call getFileFragment(), such as FileListActivity, need the new return type. I should search for any remaining callers of onOperationChanged, refresh(boolean), AppPreferences.get and loadThemeId, and any other single-letter DrawerLayout calls outside this class.

A test should pin down the visible behaviour. Back with a drawer open closes it and does nothing else. toggleDrawer opens a closed drawer and closes an open one, and isDrawerOpen checks both START and END. A browse-state change reloads only when the location actually changed. onSortChanged forwards key and order to the fragment. A stored theme different from the one the activity started with recreates the activity, and an unchanged theme does not. Each handler also needs a case where no fragment is attached.